Two tests in ProfileTest, the lost-claim test and the avatar-upload-error-page test, each contain the same block of code. It swaps a server route so that the route answers with an HTML "busy" page, and it keeps the original route so it can be put back. That duplication makes the tests harder to read and lets the copies drift apart. I want the behaviour of both tests to stay exactly the same while the shared setup exists in one place, ready for further error-page tests.

Right now aClaimLostOnTheWayTakesTheLoadingViewAway and anAvatarUploadAnsweredWithAnErrorPageLeavesTheEditorOpen each do the same three things. They read the existing StubServer.Route for a path out of server.routes. They put in a route that returns a StubServer.Raw whose body is "<html>busy</html>" in UTF-8. They hold on to the old route so the try/finally can restore it. The only difference between the two copies is the path: the claim path from GET_COIN_URL or the upload path from UPLOAD_PICTURE_URL. That points to a small private helper that takes the path and returns the route that was there before.

The helper should return the previous route, not restore it itself. Each test already decides when to restore inside its own finally block, and a helper that wrapped the whole try/finally would have to take a lambda and would hide the test's structure. Both tests keep their finally blocks as they are. One edge case is a path with no route registered. Then get returns null, just as it does today, and restoring puts that null back, so behaviour does not change. Nothing outside this test class needs to change. The existing tests are the check: they should pass unchanged and should still see the error page on the path they target.